The binary reader exposes its underlying stream under different accessor names depending on the caller: `input()` in some places, `getDataStream()` in others. This makes the parsers inconsistent and harder to follow. Every caller should reach the stream through one uniformly named accessor.

In EmfRecordParser the reader's underlying stream is reached through `reader.input()` for position and seek calls. This happens when skipping a path payload, in `skipPayload` and `skipHeader`, in `checkCount`'s remaining-bytes calculation, and when computing the record's `offset`/`end`. Sibling parsers such as ChunkReader, TextElement and PathDecoder use `getDataStream()` for the same thing. The reader accessor is being renamed to `getStream()` across the project, so every call site here has to follow. Keeping `input()` as a forwarding alias would leave the inconsistency in place, so I'm replacing the calls outright.

This is a pure rename. The position arithmetic, the `count < 0 || count * itemSize > remaining` bound and the seek targets stay exactly as they are. ImageDataReader needs the same update. Other files that call the old names still need a look, because any leftover call will fail to compile. Existing parsing tests should pass unchanged. It would be worth pinning down that skipped payloads land at `pos + size` and that over-large counts still throw.